In the image-resize screen, the handler that stretches the picture to the entered width and height keeps the result in a local named `btm2`. The name says nothing about what the bitmap is, which makes the block hard to read. It should get a descriptive name, and behaviour must not change.

The handler reads the width and height from the two EditTexts and parses them with toInt. It calls Bitmap.createScaledBitmap(bm, w, h, false) and stores the result in `btm2`. It then assigns that to saveBitmap, writes the width and height into the label, and sets the bitmap on the ImageView. The existing comment already notes that the aspect ratio is not kept. `btm2` reads like a leftover counter and not a description, so I'm renaming it to `scaledBitmap`. The same cleanup fits the sticker-picker intent in the signing screen.

The variable is local to this block and used on four lines: the assignment, saveBitmap, the label text, and setImageBitmap. All four uses have to change together. Nothing outside the block can refer to it. The calls, the filter flag, the label format and the number parsing stay exactly as they are. A test only needs to confirm that resizing still shows and saves a bitmap of the entered size, with the label reading "当前宽高：" followed by width X height.